The model contracts declare their return type as an unclear type `n` from the RxJava core package rather than RxJava's `Observable`. This makes the Model signatures hard to read and probably stops them from compiling against RxJava 3. All contracts and models should declare `Observable` instead.

In EvaluationContract, `Model.activityInfoResult` and `requestEvaluationResult` both return `n<BaseResponse>`, imported from `io.reactivex.rxjava3.core.n`. The meaning of that name is unclear. The implementations build their results through `ApiClient.getService(...)` chains that end in `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, and those chains probably yield `Observable`. I want to swap the import to `io.reactivex.rxjava3.core.Observable` and change both return types. I'm not considering alternatives such as `Single` or `Flowable`, because the presenters are written against a stream of `BaseResponse`.

The same `n` import appears in ClassifyContract, ChoosePoetryContract, WorkListContract, CheckInContract, WorkPublishContract and their models, so every one of them has to change together. Otherwise the overrides will no longer match their interfaces. EvaluationModel also calls `getEvaluationResult` on the service, and I'll change that call to `requestEvaluationResult`. The service interface and `EvaluationResultMapper` still need a look to confirm they line up. The main check is that the project compiles. Presenter tests should confirm that subscribing to each Model method still delivers the `BaseResponse` to the view.